The tile loader has to downcast to RectangleSpecial every time it sets the left-sound flag on a newly created multi-row tile, even though the variable is typed as the base Rectangle. Tiles should accept this setting through their common type, so callers need no casts and a bad cast cannot fail at runtime.

In the loader, both places that build a multi-row tile (when numberOfRow is greater than 1) assign a new RectangleSpecial to a variable declared as Rectangle (rec and recNormal). Right after that they cast back to RectangleSpecial only to call setPlaySoundLeft(playSoundLeft). The casts exist because Rectangle itself has no setPlaySoundLeft. The casts are safe at these call sites, but they are noise, they tie the loader to the subclass, and they would break if another tile type ever needed the flag.

I want setPlaySoundLeft declared on Rectangle, probably as a no-op or a plain field setter that RectangleSpecial overrides or inherits, so the calls go through the base type. I prefer this to keeping the variables typed as RectangleSpecial inside each branch, because they are shared with the single-row path. Other Rectangle subclasses probably need a check to be sure the default does nothing harmful. A test should confirm that a multi-row tile still picks up playSoundLeft, and that the count and totalRow bookkeeping stays as it is.